The legacy boolean observer in the settings LiveData repository uses cryptic local names, a parameter called `s` and a value called `def1`. A reader can't tell which is the key and which is the resolved value. Rename them for clarity, with behaviour unchanged.

`observeLegacyBoolean` takes a `String s` and a `boolean def`. It reads `PrefsUtil.getInt(s, def ? 1 : 0)` and treats the value as true only when it equals 1. It stores that in a local named `def1`, pushes it into the shared `MutableLiveData` from `getBooleanLiveData(s)` with `setValue`, and returns it. The name `def1` suggests a second default, when it is actually the value read from storage. The name `s` hides the fact that it is the preference key, which the doc comment says is shared with regular keys of the same name.

I'll rename `s` to `key` and `def1` to `value`. I'll keep `def` as it is, because it really is the default. This is a pure rename inside one method. The signature's types and order stay the same, so callers are unaffected and nothing else needs to change. Behaviour is identical, but a quick test would still be cheap. It should check that a stored 1 yields true, that any other int yields false, and that the returned LiveData is the same instance that `getBooleanLiveData` returns for that key.